In the message dynamic comment list, a row for an item with no comment object can keep showing the comment text of an earlier item that used the same recycled view. Rows without a comment should show an empty comment, so users never see a comment that belongs to another entry.

In MessageDynamicCommentAdapter the comment text view tv_item_mdc_comment is set only when item.getComment() is non-null, and a null content becomes "". When the comment object itself is null, nothing touches the view. Because BaseQuickAdapter recycles row holders, that view keeps whatever text the last bound item left in it. The associate-image block a few lines further down already handles this by setting visibility in both branches for the same reason. I follow that pattern here by adding an else branch that sets the text to "", and I update the comment above it to match.

I could hide the view instead, but that would change the layout for rows without a comment. Clearing the text keeps the layout the same and matches how a null content is already handled. A test should bind an item that has a comment and then, on the same holder, bind one with a null comment, and check that the text is empty.